In the attendance year screen, local names make the code hard to read. The request-parameter map for the yearly working-hours call is named `logoin`, which looks like a misspelled "login" but holds no login data. The 18dp pixel offset used to place the trend chart is a one-letter `v`. Other screens have the same kind of unclear or misspelled names. The request and layout must behave exactly as before.

In getDataYear the map `logoin` collects accountid, sessionid, identification and the year as "time", then goes to OkHttp.postAsync for the WORKINGHOURS endpoint. The name reads as a login payload, which it isn't. It is just the request parameters. Other request builders in the project, such as HomeFragment's, already call this map `info`, so I'm using that name here and in AttendanceMonthFragment for the same pattern. Later in the response handling, `v` holds dip2px(mContext, 18). That value is added to the measured width of the WORKHOURS_Max label to set the trend view's left margin. I'm calling it `dipPadding` so the margin calculation says what it's made of.

This is only a rename. I'm not pulling the parameter building into a shared helper, even though the year and month fragments repeat it. That would change structure across files for no behavioural gain. The map keys, the value strings, the URL and the cast of textWidth+dipPadding to int all stay as they are. Each renamed local is scoped to one method, so no other references exist. I still need a compile to catch any stray use of the old name inside the callbacks. The same sweep fixes names in the other screens at the same time: getadtafrominternet, IRGID, uri2, intent2, projectImplementBeens and iscoonectinternet.

There is no new logic for a test to cover. Checks should confirm the posted parameters for the yearly request are unchanged, with time still set to the year, and that the chart's left margin still equals label width plus 18dp.